Many Robolectric test classes each repeat the same setup: the Robolectric runner annotation, a @Before that starts the test backend and signs in as 13800000001/123456, and an @After that stops the backend. The copies can drift apart and make new tests noisy. I want one shared signed-in setup that these tests reuse, with unchanged behaviour.

Right now CrmSaleChanceTest, NewUserApproveTest, OdooTest, TodoListsTest, QuickCreateTest, OAMainTest, ErpMessagesTest and several others each carry @RunWith(RobolectricTestRunner.class). Each also has a setUp that calls AppTestSupport.startBackend() and AppTestSupport.signIn("13800000001", "123456"), and a tearDown that calls AppTestSupport.stopBackend(). Every copy is identical. I'm putting that into an abstract base class, SignedInTest, in the com.altebex.yiyuntong package. It holds the runner annotation and the two lifecycle methods. Each test then only extends it. I prefer a base class to a JUnit rule here because @RunWith is inherited from a superclass, which a rule can't give us, and the tests already lean on AppTestSupport as the shared helper.

For each test I drop the imports for After, Before, RunWith and RobolectricTestRunner, add the SignedInTest import, and keep AppTestSupport because test bodies probably still use it. I need to check that no subclass declares its own method named setUp or tearDown. One with the same signature would silently override the base method and skip the sign-in. The existing tests are the check: they should pass exactly as before, still signed in as the same user.